In the home feed dialog, tapping the toggle area does not hide the invoice list panel. The tap acts on a feed overlay instead of the panel the toggle belongs to, so the list stays in the way after the user has dismissed it. The tap on the feed toggle should hide that toggle's own panel. The feed dialog test should also cover this, because right now it stops after checking that 顯示更多 reveals the fourth invoice.

VisibilityClickListener branches on type. Type 0 slides out the shimmer panel's list. Any other type casts holder to the invoice feed binding and sets the root of overlayBinding to GONE, so the feed toggle hides the wrong view and its panel stays visible. I am pointing that branch at the panel holding the scrollable content, scrollContent. I am also switching the import to the binding class that actually has that child, under the same local name, so the cast and the rest of the file stay as they are. I keep the cast instead of checking the type, because the KDoc already requires the holder to match the type. I am updating that comment to say the branch hides the feed toggle's panel.

In feedDialogShowsMoreThanThreeInvoices I extend the existing flow. After 顯示更多 shows CD12345673 and "已餵食完畢", the test finds toggleLayoutFeed across the window roots and asserts it is on screen. Then it taps the toggle and asserts that toggle.isShown is false, meaning it no longer displays because its panel is GONE. The toggle probably lies below the default Robolectric screen height, so I pin the test to a tall phone configuration, w411dp-h891dp. Otherwise the on-screen check and the tap could fail for layout reasons and not because of the behaviour under test.